The comparator that orders friends by pinyin imports Intrinsics from a package named r.e0.d, whose name is unclear, and calls a one-letter helper, b. The same pattern appears across the contacts and search code. It should use the standard Kotlin runtime class and its named null-check, so the code reads clearly and builds against the real library.

Right now FriendPinyinComparator.compare checks its two @NotNull Friend arguments with Intrinsics.b from r.e0.d, then compares o1.pinyin to o2.pinyin with String.compareTo. The package and method names are unclear and say nothing about what the call does. Many neighbouring classes use the same calls, as do the Rx types imported from n.b, so this is one part of a wider cleanup. I'm moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, which is the named runtime check for a non-null parameter. That keeps the existing fail-fast behaviour on null, and I'm not touching the comparison itself.

I'll check the Kotlin stdlib on the build path still provides checkParameterIsNotNull, since newer versions may drop or deprecate it. I'll also confirm no leftover references to r.e0.d remain elsewhere in the project. A test should assert that a null argument is rejected and that friends still sort by pinyin, as before.